The test suite's fake phone does not behave like a real one. When the app works with SmsManager, the shadow reports no usable SIM subscription, so texts may never reach the recorder the tests check. The fake phone should behave like a device with one active subscription, so that sending SMS works in tests as it does on a device.

SentSms currently overrides only sendTextMessage, which records each text as "number:text" in the static sent list. Every other SmsManager call falls through to the stock shadow or the framework code. The test JVM has no telephony, so getSubscriptionId probably returns an invalid id there or fails. The app or the framework's send path probably asks for it before sending, and so nothing reaches the list. The other test now uses getIntervalMs and alarm.operation.send, so this probably comes with a test-framework update that changed how these calls fall through.

I could register a default subscription through the framework's subscription-manager shadow instead. But that puts setup into every test, and SentSms already stands for "the phone". Returning a fixed positive id, 1, from the same shadow keeps everything in one place, and I update the doc comment to say so. The existing tests that assert on sent should pin this down: a text the app sends must appear there with the right number and body.